The RateUsView view binder looks up its two buttons through an opaquely named finder method, and its unbinder has no unbind behaviour. Lookups should read as required-view lookups, and unbinding should clear the target and refuse a second call. That way lifecycle mistakes show up at once.

Today RateUsView$$ViewBinder.bind resolves rate_us_ok and rate_us_cancel by calling finder.a, and assigns the results directly to rateUsOkButton and rateUsCancelButton as plain Views. The name a says nothing about whether a missing view fails. InnerUnbinder only stores the target in its constructor. It does not override unbind, so calling unbind on the returned Unbinder never clears the reference.

I'm switching both lookups to finder.findRequiredView with the same ids and field descriptions. No castView step is needed because the fields are plain Views. In InnerUnbinder I'm overriding unbind to throw IllegalStateException("Bindings already cleared.") when target is already null, and otherwise to null it out. Sibling binders such as CategoryTabsView, BannerView and MoreButtonView get the same treatment, so the pattern stays uniform. A test should bind, unbind once successfully, then expect the exception on a second unbind.